Sensors built with the constructor that takes a manufacturer argument always end up with manufacturer ID 41, whatever value the caller passes. The caller's manufacturer should be kept. Sorting sensors by short or long description should also compare the same values the accessors return.

The constructor that takes argProfile, argShortDesc, argLongDesc and argDestinationID also receives argManufacturer, but it assigns the literal 41 to manufacturerID and ignores the argument. Every sensor made through this path therefore reports the same manufacturer. The fix is to assign argManufacturer. I should check that callers really pass a meaningful value there, since some may have relied on the 41 default without meaning to. A test should build a sensor with a manufacturer other than 41 and confirm that the manufacturer getter returns that value.

In compareTo, cases 1 and 2 read this.shortDesc and this.longDesc directly, while the other side goes through c.getShortDesc() and c.getLongDesc(). If those getters derive, default or trim the value, the two sides of the comparison are not alike. A direct null field would also throw. Calling the getter on both sides makes the comparison symmetric. A test should sort sensors by mode 1 and mode 2 and check that the order matches the getter values.